The widget receiver can only refresh its widgets through a fire-and-forget background update. Background requests about its widgets (updates, deletions, keyed actions, option changes) need a way to bring the concerned widgets up to date and report completion back to the waiting caller, so the request is not treated as finished too early.

Today GlanceWidgets offers an update path that receives the receiver, the widget, the context and the id array. It loops over the ids and calls update on the GlanceAppWidget for each GlanceId, and the work is started from onUpdate through updateAsync. Nothing lets a caller that already runs inside a coroutine wait for that loop. The receiver is about to implement WidgetReceiverHandler, whose handleUpdate, handleKeyed and handleOptions take an explicit continuation as an Object and return either the suspend marker or a result. So I need a static helper with that same shape.

I will wrap the same update loop in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation, cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or Unit directly, which is what these Java callers expect. I prefer this to launching on a new scope, because then a caller could not tell when the work is done. The keyed and options handlers pass a single-element array. A test should cover two cases: an update that completes at once returns Unit, and a suspending one resumes the continuation only after every id has been updated.